The purchase invoice detail screen does almost nothing with what it loads. The invoice and error observers are empty, and tapping the info row has no effect. Users can't see the invoice's payments, can't open a payment, and get no explanation when editing is blocked for an opening-balance invoice or for one last saved by another app. Wire up the detail screen so these work.

Right now PurchaseInvoiceViewModel exposes invoiceData as a raw MutableLiveData. Observers have to cast whatever it emits, and the activity's observers for invoiceData and errorData do nothing. The view model also keeps isReprintMode, which the load handler sets from the summary's isOpenBalance, but nothing records that the detail should refuse edits. I'll type invoiceData as MutableLiveData<PurchaseInvoiceDetailModel> so the new action handler receives the model directly. I'll add an editLocked flag that the load handler sets from isReprintMode, so an opening-balance invoice can't be edited. Keeping it as a separate field, rather than reusing isReprintMode, states the intent at the edit check. I'll also add a getAppKey() that delegates to getLastAppKey(). The edit path can then compare app keys and show the app-key dialog, which takes its default message when bit 1 of its mask is set or no message is given.

Outside this file, the activity gains a payment-history adapter, the new observers, and empty-branch/warehouse messages. There is also a payments list sheet and dialog helpers. A test should check three things: editLocked follows isOpenBalance on load, getAppKey returns "" when nothing is loaded, and invoiceData observers receive the typed model.